In the measure screen, taps and drawn measurement lines can land in the wrong place on the picture. This happens after the image has been fitted one way and then fitted the other way. One example is a picture that first fills the view's height and is later letterboxed top and bottom. The offset left over from the earlier fit stays in effect. Touches and marks should line up with the picture every time it is fitted.

When MeasureView fits the bitmap, it picks one of two branches. If the picture is fitted to the width, it scales, centres vertically with a `top` translation and stores `offsetY`. Otherwise it scales to the height, centres horizontally with `left` and stores `offsetX`. Each branch writes only its own offset. The matrix is rebuilt with a translation on just one axis, so the other axis's offset should be zero. Yet whatever value an earlier fit left in that field survives. Any code that converts screen touches to image coordinates through `offsetX` and `offsetY` would then be shifted by a stale amount.

The simplest fix is to set the unused offset to 0 in each branch, next to the one that is computed. That way the two fields always describe the same translation as the matrix. I could instead reset both offsets before the branch. Setting them inside each branch keeps each case self-contained.

A test should fit a wide picture in a wide view, so the image is letterboxed. It should check `offsetY` is the centring value and `offsetX` is 0, then draw a line and confirm the marks land where the finger went. Whether other code reads these fields expecting the old values still needs a look.